In RollViewPager, the adapter and page-change listener callbacks still use generated parameter names such as arg0, arg1 and arg2. In onPageSelected, where the wrap-around logic maps a landed page to a real image position, this makes the code hard to follow. The parameters should carry meaningful names so the carousel logic reads clearly. Behaviour must stay exactly the same.

Right now isViewFromObject compares arg0 with arg1, onPageScrolled takes arg0, arg1 and arg2 but does nothing, and onPageSelected uses arg0 throughout. It uses arg0 to check for the end copy, at mImageUrlLists.size() - 1, which maps mCurrentPagePosition to 1. It uses it again for page 0, which maps to size() - 2. A middle page maps to itself, and arg0 is also passed to toRealPosition to find which dot to highlight. Nothing is wrong functionally. The names just hide which argument is the page index, so the wrap-around code is harder to check than it should be.

I'll rename the parameters to match the ViewPager callback signatures: view and object, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'll change every use inside those bodies so no reference to arg0 is left dangling. This is a rename and nothing more. The comparisons, the mIsChanged flag, the title update and the dot loop all stay as they are, and I won't use the occasion to change any logic. Since the names are local to each method, nothing outside them needs to change. A test, if one is worth writing, would only confirm that selecting the first page, the last page and a middle page still gives the same mCurrentPagePosition and dot highlighting as before.